The class that holds parsed changelog section titles is also being used as a general-purpose mutable box in unrelated code such as focus traversal, press handling, session events and flow collection. Its fields are read inconsistently as `title`, `value` and `element`. These call sites should use the standard Kotlin reference holder, so each one says plainly what it is.

In `FocusTraversalNode`, when the pointer is outside the current traversal node and this node is attached, the code creates a `ChangelogSection`. It passes it into a `NodeMatcher` during `traverseDescendants` and then reads `element` back as the found `FocusOwner`. The holder has nothing to do with changelogs; it is just an out-parameter for the lambda. The same pattern appears in `BasePressableNode`, `SessionEventHandler`, `FlowCollectWrapper`, `GroupedUpdate`, two continuations and `UpdateManager`. `UpdateManager`, `SessionEventHandler` and `GroupedUpdate` reach the holder through `title` or `value`, so the uses are muddled. I am replacing it with `Ref.ObjectRef` and its single `element` field at every site, rather than renaming the class, because `Ref.ObjectRef` is the holder Kotlin itself uses for captured mutable locals.

`NodeMatcher`'s constructor and field type probably need to accept `Ref.ObjectRef` as well, which still needs a look. So does whether anything still references `ChangelogSection` afterwards. A test should pin down that a matching descendant is returned as `found`, and that `found` stays null when the node is not attached or nothing matches.